The core transform library has reorganised its model and expression classes into new tree and template packages, and the old config and expression types are gone. The GUI's target-tree code still depends on those old types, so it no longer builds against the current library. Target-node loading, remapping against a source tree, and saving back to project XML should work as before on the new model. Saved path strings, function strings, quoted literals and `${name}` constants must keep their exact format so existing project files still load and round-trip.

TargetNode reads a target tree from config elements and attribute rules and remembers each node's source field until remapNode() resolves it. It turns mapped source nodes back into fields with toField(), writes them as path strings through fieldToString() and functionToString(), and looks them up again with findSourceNode(). All of this is typed against ColumnName, ConfigElement, AttributeRule, FieldExpression, ConfigReference, ConfigLiteral, ConfigLeaf and ConfigProperties. It also uses NamespaceRegistry for the default namespace and ExpressionParser.escape for escaping path parts. The library now exposes Field, MagicElement, MagicAttribute, Leaf, MagicProperties, Function, Expression and tree.Variable, plus Template and ExpUtil. So the job is a faithful port rather than a behaviour change.

Most of the port is a type rename, but several accessors change too. getField becomes getZField. getContext becomes getContextStr. isLiteral becomes isConstant. getFieldText, used in the remap error message, becomes getDisplayStr. LinkDef's getLinkName becomes getName. The copy-of flag on an element is now read through isNode(). That name is unclear for this purpose, and I should confirm it really means "use copy-of" before relying on it. Namespace checks go through Template.getCurrentNamespace(), and escaping goes through ExpUtil.encodeFieldName().

Function.getArguments() and Expression.getArguments() now return arrays, not lists. The code indexes into them and calls size(), so I wrap each array with Arrays.asList rather than rewrite the loops. This keeps the IF special case and the general argument loop in functionToString exactly as they are. FunctionNode needs the same wrapping. Its existing null-argument guard runs after the wrap, so a null array would fail first. I need to check whether getArguments can ever return null.

In remapNode I keep the order of the instanceof checks the same. The constant check comes first, then Variable becomes a `${name}` constant, then Function becomes a function mapping, and Expression is left unmapped. A source path is the fallback. Both Variable and Expression are tested through the existing (Object) cast. I write the tree Variable with its full name, because the template package also has a Variable, used in ProjectModel for evaluation. A bare import could easily pick the wrong one.

Other files need matching edits. ProjectModel and FunctionNode move to the same types, and FunctionNode's special expression now reads the token text through getContent(). CommonUtil's imports are also affected by the library reshuffle. Anything else that calls getValueField, toField or fieldToString needs a look to see whether it handles the returned Field type.

Tests should lock down the serialised formats, because project files depend on them. Context ["doc","item"] with name "id" must give "/doc/item/id" as an element and "/doc/item@id" as an attribute. Names needing escaping must still be escaped the same way under encodeFieldName. Constants must come out quoted, except those containing "${", which pass through. An IF with five arguments must serialise in its special form and other functions in the "@NAME(...)" form. toField followed by findSourceNode should find the same SourceNode, and a root whose name differs from the first path part should give null. remapNode should give type 3 for constants and variables, type 4 for functions that resolve, type 1 only for element nodes with the copy flag, and type 2 for other source paths. Unresolved functions and missing paths should be reported and left unmapped.